In the multi-item list for modal particles, rows after the third never get their text set. They show blank or leftover text from a recycled row. Every row should show its item's text, and only the first three keep their prefix.

In `MultiItemAdapter`, the branch that binds a `ModalParticleBean` sets `binding.tvText.text` inside a `when (position)` that only covers 0, 1 and 2. Each of those puts a fixed prefix before `item.text`. Any other position falls through without touching `tvText`. A fresh holder therefore shows whatever the layout's default text is. A recycled holder keeps the text from the row it last displayed, which is worse because it looks plausible. The selection state and `ivMod` visibility are set after the `when` for every position, so only the text is affected.

The smallest fix is an `else` branch that assigns `item.text` on its own. This keeps the first three prefixes in the same order, which the comment ties to `LanguageAdapter`. It also guarantees the text is reassigned on every bind. I'll update that comment to say later rows get no prefix. A test should bind more than three items, scroll so holders are reused, and confirm that rows past index 2 show exactly their own text with no prefix.